The industry meeting list, which the app reaches from a link like rmtmeeting://meetingList?personIUCode=…, is a stopgap. Each row is a bare "name  place" string drawn in the people-list row layout, so it looks nothing like the app's other meeting lists. Tapping a row should open the profile of that exact meeting, but today the id passed along is probably not the meeting's own id. The list should show real meeting rows for the industry's meetings only, and a tap should open the tapped meeting's profile.

Right now `MeetingListV213Activity` builds an `ArrayAdapter<String>` on `R.layout.people_user_list_item`. It keeps a separate `meetings` list of `MeetingInfoAdapterBean` alongside it. In `onFinish` it parses `resultArray` with `MeetingInfoAdapterBean.parseList(..., 0)`, then pushes each meeting into both the bean list and the adapter as `mMeetingName + "  " + mMeetingPlace`. On click it subtracts `getHeaderViewsCount()` from the position, range-checks the result against `meetings.size()`, and sends `mId` as `extra_meetingId`. This is two parallel collections kept in step by hand, with rendering borrowed from a people row.

The response comes from `listMeetingBuysByIndustry`. I suspect the info bean reads this payload the wrong way: its `mId` is probably not the meeting id the profile screen expects. The meeting list elsewhere already has a proper adapter and bean pair, `MeetingAdapter` and `MeetingAdapterBean`, and that bean exposes `mMeetingId`. I'll reuse that pair. Then the rows look like every other meeting row, and the id comes from the field that means "meeting". I'll parse from the raw `json` under `"result"` using `JSONUtils.getJSONArray` with `JSONUtils.EMPTY_JSONARRAY` as the fallback. A missing or null result then yields an empty page instead of an exception inside the callback. I still need to check that `MeetingAdapterBean.parseList` accepts a `JSONArray` and returns a `List`.

I could keep the parallel list and just change how the rows are drawn, but that keeps the header-offset arithmetic and the risk of the two lists drifting apart. Instead the adapter will own the data through `clearItems` and `addAllItems`. The click handler asks `parent.getItemAtPosition(position)`, which already accounts for header views, and checks `instanceof MeetingAdapterBean`. Taps on headers, footers or a loading row then fall through without starting anything, which covers what the old index bounds check protected against. `MeetingAdapter` takes the `ListView` in its constructor. I should confirm that is fine to do in `onCreate` before `setListAdapter`.

The paging behaviour stays the same. On refresh the adapter is cleared before the page is appended, and `notifyDataSetChanged` runs on `mHandler`. The parse still happens off the handler, and only the adapter mutation is posted. With the old imports gone (`ArrayAdapter`, `ArrayList`, `MeetingInfoAdapterBean`), nothing else in this class should depend on them. I'll check whether `MeetingInfoAdapterBean` has other users before touching it.

The test should go through the real entry point. Log in, open the `rmtmeeting://meetingList?personIUCode=0101` link through `WelcomeActivity`, and land on this activity. It should assert that the rendered rows include the textile-industry meetings and exclude a meeting from a different industry. That pins both the filtering and the new row rendering. Then clicking position 0 must start `MeetingProfileV30Activity` with the expected `extra_meetingId` (31 in the fixture). That proves the id comes from the meeting-id field and that the item lookup maps the first row correctly.